Several job tests each build the same switched subrack and the same PiuType create commands in their setup, and each keeps a private copy of the PiuType helper. These copies can drift apart, and any change to the shared setup has to be made in every test. The wanted outcome is one shared place that builds these setup commands, with each test using it and behaving as it does today.

In its @BeforeClass, HardwareIndicationJobTest creates SwitchModule=1, a SubrackProdType=1 with transmissionType=1, 28 slots and fanConfiguration=2, and the subrack on that switch module. It then adds three PiuTypes through its own private piuType(name, number). FanJobTest and ServicesJobTest repeat the same subrack block, FanJobTest with only the fanConfiguration value changed, and copy the helper, ServicesJobTest's with an extra argument. The test driver, Commands, already runs command lines for every test, so I want it to build these shared setup commands as well. I'll add a switchedSubrack(fanConfiguration) that returns the three create strings, and a package-level piuType. The app-unit style tests get a similar subrack(...) builder. I prefer small builders that return strings over a setup method that runs the commands itself. That way each test can keep its own extra creates in a following run and still check the combined output for "error:".

In this test I run the switched subrack with fanConfiguration 2 and join its output to the output of the run that creates the PiuTypes and the PIU, SCU and fan. The single assertion then still covers both runs. The strings have to stay exactly the same. EQ + ",SubrackProdType=1" and SR need to match what the helper builds, and that probably holds because the other tests write out the SubrackProdType in full and also use SR. Afterwards the existing assertions should pass unchanged, which shows the setup behaves as before.